The layout code for the PDF viewer screen wraps the navigation row's top position in integer casts that do nothing. These buttons and the page label are anchored to the bottom edge of pdfview1, and that sum is already a whole number. The extra casts add noise to a file full of nearly identical lines. They also suggest that some fractional arithmetic needs truncating when none does. The same pattern appears across other layout classes. The layout code should say only what it needs to, so real rounding points stand out. Every view must keep exactly its current position and size.

Each of btnfirst, btnprev, lblpages, btnnext and btnlast sets its top to pdfview1's getTop() plus getHeight(), wrapped in an int cast. Both getters are probably plain int accessors on the wrapped view, so the sum is already an int and the cast changes nothing. The other lines in the block multiply a fractional literal such as 0.16 or 0.01 by width. Those produce a double, so their casts do real work and have to stay. Mixing the two forms hides which lines actually truncate, and that is the only reason to touch this file.

I'm dropping the cast only where the operands are integer getters. I'm not removing casts wholesale, and I'm not rewriting the fractional lines into some other form, because those need the truncation. The comment saying the navigation row follows the viewer's bottom edge stays true and stays in place. I'm not changing the order of statements either. Each button still reads pdfview1's top and height, so pdfview1 must already be placed when these lines run, just as it is now. Sibling layout classes get the same cleanup wherever a top is chained off another view's bottom. In one of them, literal-zero and literal-one multiples of width and height also lose their casts. That only compiles if those dimensions are integers there, which I should confirm per class rather than assume for this one. I'll leave width and height here untouched.

There is no edge case that changes behaviour. Adding two ints gives the same int whether or not it is cast, and overflow is irrelevant at screen dimensions. The file must still compile, which also confirms the getters return int. A test should lay out the screen at a fixed size. It should then check that all five navigation views have a top equal to pdfview1's top plus its height, and that every left, width and height matches the previous values exactly.